Several places hold values in throwaway locals with meaningless names, such as i, i1, vv1, s1, key1 and spellh. They make the selection and highlight logic harder to follow than it needs to be. Inline single-use temporaries and give the rest descriptive names, with behaviour left exactly as it is.

In ConditionQueryActivity, the scroll listener stores searchFatherAdapter.getmIndex() in a local i only to compare it with firstVisibleItemPosition for tvSubTitle1.setSelected. The click handler likewise stores it in i1 just to pass it to OnFatherRefreshList. Each local is used once, and their names say nothing. I'll call getmIndex() directly at both sites. The read happens at the same moment as before, so selection and the clear-on-retap path behave the same. The comments explaining the intent stay in place. Renaming the locals instead would leave needless indirection, so inlining reads better here.

The same cleanup applies to the other files. ConditionData constructor parameters become title, content and type, and its doc comment stops referring to s1. The ViewHolder locals become holder, and the MoreAdapter list becomes sentences. The PoemActivity.starThis parameters become pid, authorName and mode, and its getTop temporaries are inlined. Nothing observable should change, so no new test is needed. Existing UI behaviour checks should simply keep passing.